The received-message row no longer builds: it still imports colours from a bare `theme` package and widgets from a bare `widgets` package, and its imports need to point at the app's current theme and text packages. Once it builds, the text bubble's message text and the views below it must appear one under another rather than on top of each other.

ReceivedMessageRow pulls ContinueButtonColor, LocalAppColors and MessageTimeColor from `theme`, and MessageText and SelectableContainer from `widgets`. The colours now belong on the AppColors object under `app.theme`, which is why ContinueButtonColor and MessageTimeColor are being added there. I'll import all three as AppColors members, though I still need to check that LocalAppColors is reachable that way. I'd rather not rename every call site, so I'll import-alias `app.compose.text.BasicText` as MessageText and Compose's SelectionContainer as SelectableContainer. BasicText's signature still needs checking against the modifier and text arguments this row passes.

The catch with SelectionContainer is that it doesn't arrange its children: it lays them over each other. So the MessageText, the time and the tinted icon, which the old container presumably stacked, would overlap. I'll wrap them in a Column inside the container, with a comment saying why. A screenshot or layout test should confirm that in a text bubble the time and the icon sit below the message text, and that long-press still sets isTapped.